The home-screen launch widget has no test. Tapping it should turn the screen filter on and then open whichever app the user picked as the "launch app". If either half quietly breaks, users lose their one-tap way to dim and open an app.

FilterServiceTest already drives the service through Host: Host.startService to bring it up and Host.deliverStartedServices to run the intents it queued. Nothing in the suite covers the widget, though. A click goes through a PendingIntent that is probably meant both to start the filter and to launch the app saved under the "launch_app" preference. I'd rather test this end to end, from the widget view, than call the provider's methods directly. A direct call would skip the PendingIntent wiring, and that wiring is the part most likely to break.

The test stores this package's own name as "launch_app", so the launch should resolve to MainActivity, the app's main activity. The test then starts the service and builds a LaunchWidgetProvider widget from R.layout.launch_widget using Robolectric's ShadowAppWidgetManager. It clicks the widget's root view and delivers the started services. It should pin down two things: FilterService.isActive() becomes true, and the next started activity on the application is MainActivity. Whether clicking the root view really reaches the click handler depends on how the provider attaches its PendingIntent, so I still need to check that.